The date-formatting script op in ArrayIterator, storeFormattedValue, still calls the old helper names AssetLoader.formatValue and EffectBase.sharedCache.applyParameter. These no longer match the renamed formatting and cache accessors used elsewhere. It should call the current names so the project builds and behaves consistently.

storeFormattedValue pops an int (a day count) from the script's int stack and turns it into milliseconds with MiscUtil.daysToMillis. It then formats that value with AssetLoader.formatValue, using EffectBase.sharedCache.applyParameter as the second argument, and pushes the resulting string onto the string stack. Across the codebase, helpers are being renamed to what they actually do. The date formatter is now reached as a formatDate method, and the cache accessor that returns the language or id is getId. Region2.formatUtcTime already calls EffectBase.sharedCache.getId for the same purpose.

The fix is to point this call at FlagHolder.formatDate and EffectBase.sharedCache.getId. I keep the stack arithmetic, the guard constants (513731906, 1599130383, 1512489708) and the wrapException tag "ul.acu(" exactly as they are. I use renamed call sites only, and add no wrapper that keeps the old names alive, because that would leave two names for one thing. I still need to confirm that FlagHolder.formatDate takes the same three arguments as the old helper. A test should check that a given day count pushes the same formatted string as before.